Some local variable and field names in the WebView long-click handling and the JavaScript bridge are misleading. A cast WebView is called `webView0`, a hit-test type integer is called `web`, and the bridge stores a `MainActivity` in a field named `webView`. Readers confuse these with actual WebViews. The names should describe what they hold, and behaviour must stay exactly the same.

In the default branch of the long-click listener's switch, I cast the incoming view to the system `WebView` and store it as `webView0`, then call `getHitTestResult()` on it. The trailing zero carries no meaning, so I'm renaming it `systemWebView` to mark it as the platform WebView rather than the container. In the other branch, `web` holds the int from `result0.getType()`, or `UNKNOWN_TYPE` when `result0` is null. It is then compared against `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. Calling an int `web` reads like a view reference, so `hitType` fits better. Both are plain renames: the null fallback, the comparisons and the `AppConfig.enabled` early return stay as they are.

The bridge's `webView` field and constructor parameter are typed `MainActivity`, and the code reaches the X5 view through `webView.x5WebView`. Renaming them to `activity` makes that path read correctly. The field is public, so any other code that reads `bridge.webView` must switch to `activity` or it won't compile. I still need to check the remaining callers. The `@JavascriptInterface` method names stay unchanged, so the JavaScript side is unaffected. No new test is needed; the existing build and long-press on image behaviour should simply keep passing.